The side-by-side TV guide is meant to draw every grid entry (channel header, time row, teaser cell) through the shared item renderer, but the renderer is out of step with the current guide model and components. Focus is not restored to the previously focused program, scrolling on focus does nothing, and cell and row widths come out at the wrong size. The renderer should identify programs and rows by their current fields, actually scroll when a cell or row gains focus, size things in proper dp, and use the current teaser, cell and channel-header components so the grid looks and navigates as intended.

The renderer currently identifies a teaser by `synopsis`, its vertical position by `xPos` and its channel by `channelIndex`. It then stores focus as `FocusItem(channel, pos, synopsis)` but compares `focusedItem.block` against the synopsis and `focusedItem.itemId` against `xPos`. That reads as the two fields being swapped. If the second slot is `block` and the third is `itemId`, which is probably the case, then restoring focus never matches. In the list item model, `xPos` now probably means the channel column and `block` the row within it. So I need to re-key all of this. `channelIndex` comes from `item.xPos`, the position comes from `item.block`, and programs are compared by `entryId` against `itemId`. I also have to apply the same mapping in the `focusProperties` up/down lookups into `focusOrder`, in the time-row `focusRequester`, and in the filter row. The filter row should match `block.block` against `focusedItem.block` and treat an empty `itemId` as "no program".

The scrolling bug is quieter. `ScrollToEdge(...)` and `ScrollClamp(...)` are only constructed inside `scope.launch`, never run, so focusing a time row or a teaser never moves the grid. These look like callable objects, so I'll invoke them with `()` rather than turn them into plain functions. I'm doing the same with `TvEnabledCell`: building it does nothing on its own, and its `RenderCell()` has to be called within its scope.

Units are mixed up too. `Modifier.width(dpToPx(width) - 16.dp)` subtracts a dp from a pixel value. Judging by the name, `width` is already in pixels, so the cell should use `pxToDp(width).dp - 16.dp`, and that swaps the import. The time row's `dpToPx(getScreenWidth())` should simply be `getScreenWidth().dp`. I'm not converting every width to pixels at the call site, because the modifiers want dp. I'll still check what `getScreenWidth` returns before I rely on that.

Selection handling should go through the view model and not through a flag on the teaser. `refreshOnFocus` should select the teaser only when `hasSelection()` is false. On focus, the cell should call `clearSelection()` if something is selected before it stores the new focus item. This keeps the "clear before storing" order that the existing comment describes. `TvEnabled` now takes `enabled`/`onClick`/`onLongClick`, so the focus handler maps to `onClick` and the tap refresh to `onLongClick`. The channel branch draws `EpgChannelHeader` with the same label, flag and test tag. The side-by-side screen will construct this renderer itself. Its argument order has to stay consistent with the constructor, and that still needs a look.

For edge cases, `focusItemState.value!!` still throws if no focus item exists yet. The existing comment treats that as a precondition, so I'm leaving it. The `down` lookup guards `item.block < 2` before indexing `focusOrder[item.block + 1]`. The time row's `up` requires `item.block != 0`, and `FocusRequester.Cancel` is kept otherwise. The `channel == -1` path compares only `entryId`. The neighbouring-channel branches use `isLive` when the focus item is live, and otherwise match by block and `firstInBlock`.

Tests should pin down a few cases. A teaser whose `entryId` and `block` match the stored focus item gets `fifthFocus` and sets the focused flag once. With channel -1, only the `entryId` match matters. A first-in-block item on the focused channel gets `secondFocus`, and a last-in-block item at one block above gets `focusOrder[1]`. The filter row restores only when the block matches and `itemId` is empty. Focusing a cell or a time row actually changes the scroll position. And a cell's width equals the pixel width converted to dp minus 16dp.